An ARRef pointing at a FIBEX element can't answer two basic questions today. It has no single-target accessor for what it refers to, so callers must work through the full refTargets list. It also can't report, or be given, its owning software cluster or software cluster design when it sits in the cluster's contained-FIBEX-element role or the design's required-FIBEX-element role.

Adaptive-platform software clusters need both to navigate and edit these references. The ARRef should expose its target and these two owner ends with the same access checks and change events that other ARRef types already provide.

Right now the class ends with the generated marker handling and stops there. Nothing in it returns a single typed target, and nothing returns or sets an owner for the software cluster roles. The ARRef itself keeps its owner in _mdfElementOwner, together with a current parent role. So the state is already present. What is missing is a typed accessor per role that reads it and writes it. The interface this class implements probably now declares those accessors, together with the relation-info constants on MIFibexElementARRef, so the implementation has to catch up.

For the target, I use the existing base helpers getSingleRefTarget and setSingleRefTarget over getRefTargets() rather than keeping a separate field. That way the single-valued view stays consistent with the multi-valued refTargets list. The same pair is used in the parameter data prototype ARRef, so the shape matches. For the two owner roles I follow the pattern used for the argument data prototype and parameter data prototype ARRefs. The getter calls checkExists, then returns the owner cast to MISoftwareCluster or MISoftwareClusterDesign, but only if all of these hold: the current parent role is the named role, the owner is non-null, this role is readable, and the owner itself is readable. Otherwise it returns null. The setter leaves silently when the role is not writable. It computes the old value only from the matching role and calls mdfSetElementOwner with the role's relation info. It fires firePropertySet only when needEvent() says someone is listening.

A few edge cases need care. If the ARRef is currently owned under the other role, the getter for this role returns null. The setter also treats the old value as null, so assigning here moves the element and reports null as the previous value. Setting the same owner again is a no-op with no event. Passing null while in the matching role detaches the element. The two role names differ only slightly, so the string literals must match the relation-info constants exactly.

These setters update only this end. Nothing in this class keeps the owner's side in sync. I document that in the setter comment so nobody assumes bidirectional maintenance. The imports for MISoftwareCluster and MISoftwareClusterDesign have to be added. I still need to check that the relation-info constants exist on MIFibexElementARRef and that the owner interfaces expose hasReadAccess.

A test should pin down several things. getRefTarget returns the element placed in refTargets, and setRefTarget replaces it. Each owner getter returns the owner only under its own role and null under the other role. A setter fires exactly one property event carrying the right old and new values, and fires none when the value is unchanged. Without write access, nothing changes.